The pay-type selection list widget is hard to read because it is full of unexplained raw numbers standing in for framework values. There are negative integers for a color and for layout sizes, a bare integer for a span flag and another for view visibility, a literal string used as a system service name, and leftover character-escape comments on switch cases. Explanatory comments exist only to decode these numbers. The widget should show the intent of each value directly, using the framework's named values, so future readers don't have to translate them. Its behavior must stay exactly the same.

The class builds its rows by hand. It creates a red span over part of a SpannableString, inflates group and child layouts through a LayoutInflater obtained from the context, adds each group view with TableLayout.LayoutParams, and collapses all child panels in collapseAll. Every one of these framework calls is written with a raw value. The span color is -65536, the span flag is 33, visibility is set with 8, the inflater comes from getSystemService("layout_inflater"), and the layout params are built from -1 and -2. Several comments exist only to explain those numbers. Two switch cases also carry stray comments, '\004' and '\007', which add nothing.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. A reader has to trust a comment, or recall framework constants, to know that -65536 is opaque red or that 8 means GONE. If someone later edits the value and not the comment, the two drift apart. I want every value to name itself: Color.RED, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, View.GONE, Context.LAYOUT_INFLATER_SERVICE, and LayoutParams.MATCH_PARENT with LayoutParams.WRAP_CONTENT. All of these equal the literals they replace, so behavior does not change. Color and Spanned need new imports. View, Context and LayoutParams probably resolve already, since View and Context are in use and this class extends LinearLayout.

I could add private constants of my own instead, such as a RED field. The framework already provides these exact names, and anyone who knows Android will recognize them, so my own constants would only add a layer to look through. For the layout params, LayoutParams.MATCH_PARENT inside a LinearLayout subclass resolves through ViewGroup.LayoutParams, and those are the same values TableLayout.LayoutParams expects. I keep the comment saying TableLayout.LayoutParams is acceptable as LinearLayout params, because that still isn't obvious. I drop the part that decoded -1 and -2.

I rename the span local from `what` to `span` because `what` says nothing. I leave the span-range comment alone. It describes a real quirk that I am not fixing here: the end index skips the trailing "/NN)", so the span covers exactly the typed count only when the allowed length has two digits. The collapseAll javadoc drops its "8 is View.GONE" note but keeps the assumption that every child was inflated from the group layout. The integer pay-type cases 4 through 7 and the 0x2710 OEM check stay as they are. They are domain codes, not framework constants, and naming them belongs in a separate change.

There are no edge cases in the usual sense, because each replacement has the same value. The only thing to watch is name resolution. LayoutParams must resolve to a type that has MATCH_PARENT, and the new imports must not clash with any other import in the file.

Any test should confirm the behavior is unchanged. After collapseAll, every child panel should be GONE and every arrow reset. The label's red span should cover the same range as before. Each group view should be added with match-parent width and wrap-content height. A quick render comparison of the list before and after would be enough.